The delete-comment confirmation dialog is built through calls with unclear single-letter names like a, b and c. The handler that only dismisses has no button label of its own. The dialog should read clearly, with a title, a message, a labelled Cancel button that only dismisses, and a Yes button that deletes.

DeleteCommentClickListener builds its AlertDialog through methods named a, b and c. Three calls share the name a: one takes just a string resource, one takes just a listener and one takes a string resource plus a listener. From the code alone I can't tell which button each one sets or where the title and message go. The dismiss-only handler, DismissDialogListener.instance, is passed without any label, so nothing ties it to a visible button. I'll switch to the standard builder calls: setTitle and setMessage for the cancel-offer strings, setNegativeButton with R.string.btn_cancel for the dismiss listener, setPositiveButton for the yes action, and show() at the end. The positive handler's body stays as it is.

The same pattern appears in CommentDetailFragment's adopt-answer dialog, and there is an adapter call b that should become notifyDataSetChanged. I'll fix those together. R.string.btn_cancel probably needs checking to confirm it exists. A UI test should check that the dialog shows both buttons, that Cancel sends no request, and that Yes triggers the delete.